Importing IGD spreadsheets fails in several ways it should not. A row on a log or sequence sheet with no depth cell, or with a sample but no text cell, throws a null-pointer error instead of being handled like the zone sheet handles it. Some sheet errors also stop the whole workbook rather than being reported per sheet. Depth values written with a feet marker after the number are read in the default units. The import should skip or record such rows, report every sheet error in the summary and keep going, and treat depths marked as feet as feet.

The sheet loop calls parseSheet inside a try that only catches RuntimeException. Those errors go into exceptionMessage under the sheet's name, and the loop moves to the next sheet. An SBException is not caught there. It probably escapes the loop and ends the import with no per-sheet message. I want it caught the same way, so I will add it to the same catch clause. Its message is appended in the same "Error reading sheet" format. Catching it in this clause only compiles if something in the try can throw it, so I need to confirm that parseSheet declares it.

In the log-row parser, the existing comment says it directly: unlike parseZone, a missing depth column passes a null sampleCell into parseSample, which then fails. The sequence wellEvent parser calls parseSample with "CU" in the same way. In both places I will only call parseSample when sampleCell is non-null, so sample stays null. The sequence parser already checks for a null sample: it adds the name to nonInserts and prints "Cannot insert sequence wellEvent". That is the behaviour I want. The log path needs its own look. A comment there says the surface and scheme are looked up or created before the sample is checked. That ordering is unchanged, so a row without a depth can still leave a surface behind.

Two blocks cut text to 255 characters by calling text.length() with no null check. A row with a sample but no text cell fails there. I will make the length check require non-null text, and I will update the comment that currently describes the failure. A null text then goes on to storage as null. I should check that the insert accepts that.

Depth text such as "1234.5 SWC" is cut at the first space to get the number, and the part after the space sets the sample type if it parses. If that text names feet, units should become 'F' before the number is parsed. I will run DepthUnits.parseDepthUnitsFromString on the full text before cutting it and only override units when getChar() returns 'F'. This assumes the parser never returns null for text it does not recognise, which still needs a look. Tests should cover: rows with no depth cell on log and sequence sheets, a row with no text cell, a feet-marked depth stored as feet, and an SBException in one sheet showing up in the error summary.